The bowling stats player list screen has about ten loaders, one per stat such as wickets, maidens, dot balls, average, economy, strike rate, best figures and innings runs. Each builds a row from a bowler's name, team, a display value and an image address, but the local names for the display value and the image address are cryptic abbreviations that say nothing about what they hold. That makes every loader harder to read and review. I want those two values named for what they are, the same way in every loader, with exactly the same behaviour on screen.

Each loader in this activity walks a JSON array and reads `BowlerName`, `TeamCode` and one stat field into a local that is always called `Wickets`, whatever the field is. It then builds two strings: `imurl`, which is `oo()` followed by the raw bowler name and ".png", and `rrepc`, which is the stat value, sometimes with a unit appended (" Wkts", " Ovs", " Balls", " Runs") and sometimes verbatim. Both go into `ModelBowlingStatsPlayerList` along with the request `url`, and the model is added to `modelBowlingStatsPlayerListList`.

The trouble is only with naming. `imurl` is a squeezed "image url", and `rrepc` tells a reader nothing. The comments around these lines already explain them as "the image address" and "the count is shown as given with a unit appended", so the code needs prose to make up for its names. I am renaming `imurl` to `imageUrl` and `rrepc` to `score`, because the second is the value shown against the bowler in the list, whether a count with a unit, an average or a figures string.

The repetition suggests a bigger cleanup: one helper that takes the JSON field name and a unit suffix and builds the model. I am not doing that here. The loaders differ in small ways that matter, such as maidens versus wickets, `StrikeRate` in one feed and `BowlingSR` in another, and `EconomyRate` and `DotBallsBowled` each read by two loaders. Folding them together belongs in its own change so it can be reviewed for behaviour. Renaming `Wickets` would also help, but a comment in the maidens loader refers to that name being reused, so I leave it and its comment alone rather than rewrite both now. `oo()` is an unclear name too, and I am not touching it.

Every use must change together within each loader: the two declarations and the constructor call. Both names are local to their loop body, so there is no shadowing or clash between loaders, and the argument order stays name, team, display value, image address, `url`. The renamed variables hold exactly what the old ones held. The string concatenations are unchanged, including the unit text and the lack of URL encoding on the bowler name. Any behavioural question about those belongs elsewhere and is not mixed into this change. The comments still read correctly against the new names, since they describe the values rather than the variable names.

Nothing outside this file should need to change, since these are method locals and the model's constructor is untouched. Still, I will search the file for any stray `imurl` or `rrepc` in a loader I might otherwise miss, because a leftover would simply fail to compile.

A test should pin down that the rows are unchanged. For a stubbed response, each loader should produce a model whose display value matches today's output: "23 Wkts" for wickets, "4 Ovs" for maidens, "120 Balls" for dot balls, "70 Runs" for innings runs, and the raw strings for average, economy, strike rate and best figures. Its image address should be `oo()` plus the unchanged bowler name plus ".png", and its last field should be the request `url`.